The home page's profit-history flipper expects fields the backend no longer sends. Profit history now arrives as shared trades with a nickname, a BUY/SELL trade type, a symbol, an amount and a close time. Today the rows come out empty or wrong. The app should read the current response so the flipper shows real trades again.

ProfitHistoryBean now declares time, accountName, an int buy (0 meaning bought up), symbolCN and profit. The profitHistory/list response carries nickname, tradeType as the string BUY or SELL, symbol, amount and closeTime. Gson-style mapping leaves every field at its default, so each flipper row is blank or zero. I'll rename the fields and getters to match the response exactly rather than adding annotations to the old names. The old names no longer describe the data, and buy as an int hides the real BUY/SELL strings.

Callers must change with it. HomepageFragment2.showProfitHistory builds an AdBean from getTime, getAccountName, getBuy, getSymbolCN and getProfit. It now has to map tradeType "BUY" to 0 for the bought-up convention AdBean keeps, and treat anything else as down. It also has to pass the symbol in place of a Chinese name, with amount and closeTime. A test against the stub server should check that the flipper shows the seeded nickname, direction, symbol and amount.